Each init callback class (InitObserver, GDTStartListener, KsInitListener, BaiduInitListener, TTInitCallback, InitSuccessHandler) has a static accessor named getOuter that returns an ADManage. The name does not say what comes back, so call sites are hard to read. Rename it consistently across these classes.

Every callback class has a static getOuter(Object) that returns an ADManage, or null depending on a flag. The init-data path in InitObserver passes its result into handleInit and startLoading, and the listener and handler lookups in the other callbacks pass it into getListener and getHandler. "Outer" describes the enclosing-class relationship, not the value, which is the manager. InitSuccessHandler.handleMessage also stores the result in a local called outer. I will rename the accessor to getManage in all six classes together, and rename that local to manage, so the names match what the code already uses internally.

The bodies stay untouched, including each class's flag condition and the null result, so behaviour should not change. I could add a single shared helper instead, but the flag checks differ per class, so a per-class rename keeps the semantics exact. I still need to search the rest of the project for callers of getOuter outside these classes. A test is mostly the build compiling. An init-flow test should still see message 0 posted and the success count reached.